The third-parties test checks the website return address (requirement 20.2) only for a partner that is not linked yet. For the linked partner, whose button disconnects through the partner's page, it only checks that the page carries the Strava disconnect operation string. That leaves the disconnect path unverified against the requirement. The test should confirm that both the disconnect page and the connect page send the user back to an address of the website that hands control back to the app.

Right now the test clicks the "Connected" button and takes the intent that starts ThirdPartsWebViewActivity. It checks the target class, then compares the "operation_extra" extra against the disconnect_strava string. Only the "Connect" case opens the activity through app.open. From there it reads the last URL loaded in the webview_account_third_parts WebView, decodes what follows "&_retUrl=", and asserts two things: the result starts with mywellness_website_address plus "/", and its query is exactly "targetScheme=tgthirdparties". So the 20.2 guarantee is only pinned for connecting. The disconnect assertion checks an internal extra, not the behaviour the user sees.

I want the same five-line check to run for both intents, so I'm pulling it into a private static helper that takes the AppUnderTest and the started Intent. Copying the block would double the fragile URL parsing. I'm dropping the operation_extra comparison. What matters is where the loaded page returns, and the helper checks that directly. I keep the class-name assertion for the disconnect intent, since it still documents which screen opens.

One thing needs attention. Each click's started activity has to be opened before the next click, or I'd be taking the wrong intent from the queue. Doing the disconnect check right after its click keeps the order clear. The helper assumes the URL contains "&_retUrl=". If it doesn't, indexOf returns -1 and the substring lands at offset 8, which gives a confusing failure instead of a clear one. That may be worth a look, but it is the same behaviour as today.